When a user has the chat screen open and a service reply arrives over push, nothing in the push tests confirms that the reply appears in the open conversation right away. Today the tests only check the database row and the system notification. We want a test that shows the reply is added to the visible chat list as soon as it is published, with the right text. Without one, a user could be left staring at a stale chat.

The existing push tests check that a service message lands in the messagecenter table and that a notification is posted. They never look at a chat screen that is already open when the message comes in, and that is the case a user would notice first. I want the test to follow the real path. It logs in and connects with loginAndConnect, then starts chat through BPMiniSDKEntry.bpStartChat(app). It builds the BPChatActivity from the intent that call actually started, so the test doesn't construct one by hand. Then it publishes a service message and waits until the list shows it.

The list sits inside a PullToRefreshListView, so I reach the inner ListView through getRefreshableView(). Its adapter is wrapped in a HeaderViewListAdapter, so I need getWrappedAdapter() to count only the data rows. I expect a fresh chat to end up with two rows once the reply arrives, and the reply at position 1. That count of 2 is my assumption about what the open chat already holds, and I should confirm it when the test runs. The test should pin down two things: the count reaches exactly that value within waitFor, and the friend_chat_msg_textView in the rendered row reads "马上就到". Checking the rendered text, not just the count, proves the row is the reply and not some placeholder. View ids are resolved through MResource.findViewId, in line with how the activity itself looks them up.